The Koin view-model definitions still rely on project-local helpers: `helpers.Checks` for the parameter null checks and `dispatchers.DispatcherProvider.INSTANCE` for the dispatcher. The account definition that builds `ChannelStateViewModel` should use the standard Kotlin null-check intrinsics and the standard coroutines default dispatcher. That keeps it consistent with the other definitions and lets it work wherever those local helpers are absent, such as a Robolectric test of the player screens.

Today `AccountViewModelDefinition.invoke` casts the scope and parameters and null-checks both with `Checks.checkNotNullParameter`. It then does two unqualified `viewModel.get` lookups for `ChannelRepository` and `EventRepository`, which resolve to the shared root-scope instances, and builds `ChannelStateViewModel` with `DispatcherProvider.INSTANCE` as the dispatcher. The constructor's third parameter is a `CoroutineDispatcher`, so the standard `Dispatchers.getDefault()` fits it directly. `Intrinsics.checkNotNullParameter` takes the same argument shape as the local check. I could resolve a dispatcher from the container instead, but none of the sibling definitions do. They are moving to `Dispatchers.getDefault()` and `Intrinsics` at the same time, so I'll do the same and leave the repository lookups and parameter names exactly as they are.

Whether anything still imports `helpers.Checks` or `dispatchers.DispatcherProvider` still needs a check, because the imports go away here. The new player-screen test builds `ChannelStateViewModel` itself, so it should show that the view model reaches its expected state when running on the default dispatcher. A focused test should also check that the definition passes `Dispatchers.getDefault()` and the shared repositories, and that it still rejects null scope or parameters.